The splash-screen composable holders only work against unclearly named internal classes and the concrete composer implementation. Each holder is built from a shared wrapper that picks its body by an integer code, and the bodies cast the composer to its implementation class to call single-letter methods. This breaks as soon as those internals move, and nobody can follow it. The holders should use the standard Compose runtime API, with each body named directly. Behaviour must not change: the same group keys, the same skip and execute decisions, and the themed holder still wrapping the plain splash.

Today the static initializer builds three holders, splashContent, themedSplashContent and plainSplashContent. Each is an n0.t_2 that takes a boolean, an int key and a b5.w_2 block. The b5.w_2 is built with 24, 25 or 26, and that number picks which body runs. The three private bodies cast their Composer to ComposerImpl. Each one calls P(i & 1, (i & 3) != 2) to decide whether to compose, and calls S() to skip otherwise. The themed body passes splashContent straight into AppTheme.NormelorExambroTheme with masks 384 and 3. The meaning of n0.t_2, b5.w_2, P and S is unclear, and tying the bodies to the implementation class is fragile. Nearby classes in this package are being moved to public types such as MutableState, Modifier, ColumnScope and CoroutineScope, so this holder should follow.

My plan is to type the three fields as ComposableLambda. I will build each one through the runtime's own factory for a composable lambda instance, passing the same key and the same tracked flag of false. The keys 625817887, -1925426603 and 1842392248 have to stay exactly the same, because the composer matches groups by key. Changing a key would throw away remembered state on the next recomposition. The factory takes the key first and the flag second, which is the reverse of the old constructor's order, so I need to be careful there.

I will not keep a single dispatcher class with an integer selector. Instead each holder gets a Function2<Composer, Integer, Unit> method reference: renderSplash, renderThemedSplash and renderPlainSplash. That way the body is named at the point where the holder is built, and a wrong number can no longer send a holder to the wrong body. renderThemedSplash already exists in this class. I still need to check that renderSplash and renderPlainSplash exist and that each one delegates to the matching lambda body. The splash body should pair with key 625817887, the themed body with -1925426603, and the plain body with 1842392248. Any mismatch here is exactly the bug the integer selector allowed.

Inside the bodies I will drop the ComposerImpl cast and work on the Composer interface. P becomes shouldExecute and S becomes skipToGroupEnd. The argument order flips: the boolean "parameters changed" test, (i & 3) != 2, goes first, and the forced bit, i & 1, goes second. Getting this backwards would still compile in spirit but would invert the logic, so I will check each of the three call sites. The themed body passes splashContent into a parameter that expects a Function2, so it needs a cast there. ComposableLambda is itself invokable as a two-argument function, so this should work.

On initialization order, themedSplashContent's body reads splashContent, which is assigned first in the static block. It is only read when the themed holder is actually composed, so no null can leak through. The SplashScreen calls and the 384 and 3 masks do not change.

A test should compose each holder and check that splashContent and plainSplashContent render SplashScreen. It should check that themedSplashContent renders the splash inside the app theme, and that each holder reports its original key. It should also pin the skip path. Calling a body with changed flags whose low two bits equal 2 and bit 1 clear should skip to the group end, while setting bit 1 should force execution.